The account reorder screen no longer builds. Its cell setup writes to fields on the reorder cell model that don't exist (a title, a subtitle and an image model) and reads an account number property under a name the account no longer has. The header also gets an empty view builder. The screen needs to compile again and show each account's name, number and image.

Right now, when accounts is non-empty, the activity builds a header, one ObsaNixCellModel per account and a trailing spacer. Each account cell is filled through title, subtitle and imageModel. The cell model no longer has those fields. It had nameText and balanceText, and it is being reworked to expose name, balance, rightIcon and editMode as @JvmField properties. So these setters have nothing to bind to. I'm pointing the code at name and balance, filling balance with account.formattedAccountNumber in place of formattedNumber, and setting the image on rightIcon. I keep the fallback to imageLoader.placeholder when loadImage returns null. It's worth checking that the accounts_reorder_cell layout binds to these new names and shows balance where the number should appear.

The header's SGCellBasicMessageModel currently takes an empty lambda. It probably expects a view factory, so I'm having it build an SGTextView from the lambda's argument. A test should pin down the cell count: three accounts give five cells, and null or empty accounts give none. It should also check the header message and background colour, each account's name and number, and that an account with no loadable image gets the placeholder.